The new offer's price step needs to show what the user is entering against. It should show the pair's allowed price range and limits, and for sell offers the available P2P balance of the crypto currency. When a price, a limit or a sell amount is out of bounds, the matching field should show an error. The transfer button should open the transfer screen for the offer's currency.

Today `PricesViewModel` holds a `ValueLiveData<PricesModel>`. In `init` it collects `getPricesModelUseCase.observe()` under `trackJob`, and `updatePrice` wraps the text in `PriceUpdateUseCase.PriceInput`. The price step is now built by a reworked `GetPricesModelUseCase`, an `ErrorCatchingFlowSource<NewOfferPricesModel>`. It combines the draft, the pair's limits and the balance, and attaches error texts to the price, amount and limit rows. So the view model's live data and `pricesFlow` must carry `NewOfferPricesModel`. It collects the use case's `flow()` and registers the job with `addJob`, which is probably the base class's name for it; I still need to check that. Other update use cases such as `TotalUpdateUseCase` and `MaximumUpdateUseCase` take a nested `Param`, so the price update should use `PriceUpdateUseCase.Param` too. I'm also making the constructor `internal`, so the view model can only be constructed from inside its own module.

The `init` comment warns that an emission during construction would find `prices` unset. The property declarations therefore have to stay above the `init` block. Rows in the model may be null, and those rows are left out. The fragment reads `pricesFlow.value` to get the currency id for `goToP2PTransferScreen`, and that value may still be null before the first emission, hence the `orEmpty()` fallback. Tests should check three things. Emitted models reach `pricesFlow`. `updatePrice` calls the use case with `Param(price)`. A sell amount above the balance, or a price outside the pair's range, produces an error text.